The xUtils request callbacks in the activity package don't agree on how they write things. Some spell out the ResponseInfo type in full while others import it. The onSuccess and onFailure parameters go by result, stringResponseInfo, httpexception and s. This makes the callbacks harder to compare and maintain. They should read uniformly, with no change in behavior.

FeedBackResponseCallback imports HttpException but writes the onSuccess parameter type as the fully qualified com.lidroid.xutils.http.ResponseInfo<String>. ResetPasswordCallback and SendVerifyCodeCallback do the same. Other callbacks, such as CheckInCallback and JoinGroupCallback, import ResponseInfo and use the short name. There is no name clash, because these files import HttpException from the same library, so the long form carries no information. The cleanup is to add the ResponseInfo import and shorten the signature. The parameter is already named responseInfo here, which is the name I'm standardizing on in the other callbacks, along with error and msg for onFailure.

I'm leaving the fully qualified RequestCallBack in the extends clause alone for now. That could be a follow-up. The body parses responseInfo.result the same way as before, so behavior doesn't change: a missing resultCode still throws JSONException and shows the failure toast. No new test is needed beyond confirming that the code compiles and the existing callback behavior still holds.